Across the app, Android platform values are written as bare numbers. API levels appear as 29 or 33, the shared-preferences mode as 0, and likewise for other flags. Readers have to look up what each number means, and a wrong number is easy to miss in review. Each literal should be replaced by its named framework constant, with behaviour left exactly the same.

In SyncSettingsFragment two spots still use raw values. The account icon's colour filter picks o1.o_2.a.a when Build.VERSION.SDK_INT >= 29 and otherwise builds a PorterDuffColorFilter. getPreferences opens "calderen_prop" with mode 0. Build.VERSION_CODES.Q is 29 and Context.MODE_PRIVATE is 0, so naming them changes only readability. The comparison must stay >= so the branch boundary doesn't move. Context isn't imported here yet, so I have to add android.content.Context. Build is already imported. I'm not introducing project constants of my own. The framework names are what readers will recognise, and they are compile-time constants.

The same cleanup runs through the other files. There I map each number to its constant: 24 becomes N, 23 becomes M, 33 becomes TIRAMISU, 34 becomes UPSIDE_DOWN_CAKE, the Toast duration 0 becomes LENGTH_SHORT, gravity 48 becomes TOP, 8388611 becomes START, and permission result 0 becomes PERMISSION_GRANTED. Some of those files also need the matching imports. No test should change result. Existing behaviour tests, plus a build that compiles, are enough to confirm that equivalence holds.